When a page in the emoji-pack list pager has its view torn down and rebuilt, the new view shows an empty grid and never loads again. The page already counts as loaded. Separately, if the page is marked visible before its view exists, it tries to load with nothing to fill. Each new view should load its own data exactly once, and no load should start before the grid exists.

Today isDataLoaded lives on the fragment and is set as soon as a request goes out, so neither initView nor setUserVisibleHint starts a second one. When the pager keeps the fragment instance but destroys and recreates its view, initView runs again. It builds a fresh Adapter_biaoqing and an empty lianai list, yet the flag is still true from the earlier view, so nothing repopulates the grid. The flag really describes the view, not the fragment. I reset it to false in initView, right where the new adapter and list are created, so each new view gets one load. I keep the rule that a failed request is not retried for the same view, and I update the field's comment to say "for the same view".

The other edge is setUserVisibleHint running before initView. Then adapterBiaoqing is null and there is no grid to fill. Loading at that point would probably hit a null adapter or set the flag and then be wiped by the reset anyway. So I also require adapterBiaoqing to be non-null there, because initView loads once the view exists. A test should check that a recreated view triggers exactly one new load, that a visibility hint arriving before initView does not load, and that a hint after the initial load does not load twice.